TransferStage's transfer-event handler switches on bare integer reason codes (0, 1, 2, 3, 4, 6). This is hard to read and easy to get wrong if the codes ever change. The handling should refer to the named reason values from TransferEvent instead, with behavior unchanged.

Today the switch in TransferStage keys off literal numbers. 0 records the event's exception and falls through. 3 falls through. 4 sets the flag. 1 marks the stage started. 2 fires a progress event with the bytes transferred. 6 is ignored, and anything else goes to the default branch. A reader has to keep the comment above the switch in mind to know what each number means, and if TransferEvent ever renumbers its reasons, the stage silently misroutes events. I'm switching to TransferEvent.EXCEPTION, COMPLETED, CANCELED, STARTED, PROGRESS and WAITING_ON_RESPONSE. This assumes those are compile-time int constants on TransferEvent, which I still need to confirm so they're legal case labels.

The fall-through order must stay exactly as it is. EXCEPTION sets the exception and then shares the flag-setting path with COMPLETED and CANCELED, and the default branch stays as it is. The comment above the switch still mentions "Code 6" and should probably be reworded to match. Existing tests that fire events with each reason and check the exception, flag, started state and progress should pass unchanged.